In ConfigureUtils, the local variables in getReleaseCinfigs and getDiyTpls are still called navObj, and getDiyTpls takes a parameter named navigators. Neither method deals with navigation data. One parses the release configuration JSON and the other parses the DIY template JSON. The misleading names make the code harder to read and maintain. They should say what each method handles, and behaviour must stay exactly the same.

Right now getReleaseCinfigs wraps its m_configs string in a JSONObject called navObj. It reads "uniqueid" into the shared preference module_up_uniqueid and reads "url" into Variable.RELEASE_CONFIGURE_URL. getDiyTpls takes a String parameter called navigators, and its javadoc @param says the same. It builds another navObj, stores "uniqueid" under diy_up_uniqueid and turns "tpl_ids" into Variable.DIY_IDS as a list of String. The names were probably copied from a navigation-parsing method nearby. They suggest these methods read navigator data, which they don't. I'll rename the object to configObj in the release method. In the DIY method I'll rename the parameter to diyTpls, keep the javadoc matching, and rename the object to tplObj.

This is a rename and nothing else. Every key string, preference name, target variable and the JSONException handling stay as they are. Both methods are private and only the parameter name changes, so no caller has to change. I'm not touching the odd method name getReleaseCinfigs in this pass. There's no new behaviour to test. It's enough to confirm the class compiles and that both methods still fill the same preferences and variables from sample JSON. Other files get the same kind of cleanup, for example WeatherProcessor's getPres2 becomes getCityPrefs.